The voice room's SooFun status check still goes through the old activity-stack helper and the old ComposeSettings on/off flag, which no longer match the room code. isActive should again mean the settings condition holds and the audio room page is not open.

Right now isActive asks the ActivityStackManager singleton, via containsActivity, whether "com.zalvotec.who.voiceroom.activity.AudioRoomActivity" is on the stack. It then returns ComposeSettings.INSTANCE.isEnabled() combined with the negation of that result. The providers next to it are being moved to the current manager accessors in the same sweep: TopicCardManager's isTopicCardOpen, PkManager's isActive, and RoomSettings for team war. So this provider has to move too. I switch the lookup to ActivityChecker.getInstance().hasActivity and gate on ComposeSettings.instance.isLevelInMidRange(). The field is now reached as instance rather than INSTANCE.

I keep the fully qualified class name as a string instead of a class reference. That probably keeps this provider from needing a compile-time dependency on the activity. The catch is that a renamed or moved AudioRoomActivity would make the check silently return false. The ISooFunStatusProvider contract should be reread, since its doc describes the result in terms of a running room and a closed room page. Tests should pin three cases. With the audio room activity present, the result is false whatever the settings say. With it absent, the result follows isLevelInMidRange exactly: true inside the range, false outside it.